When a scene condition is based on a device, the device picker offers nothing for that case. Tapping a device always opens either the voice-broadcast page or the action page meant for scene actions. Users building a condition cannot go on to choose one of the device's data points. When the picker is opened for a condition, tapping a device should lead to that device's condition page.

Right now DeviceChooseActivity reads only the "isSpeech" extra. In the row click handler it sends the device either to gotoVoiceBroadcast with its id and name, or to gotoActionActivity with group name, dev id, room name, the group flag and group id. Nothing tells the activity that it was opened to pick a condition device. So the condition flow lands on the action page, which is the wrong destination. Callers opening it for a condition probably pass a "type" extra of 2. I will read that into a new isCondition field. When it is set, the click calls a presenter method, gotoConditionDevActionActivity, with the device id and room name. The condition list page takes a dev-id extra and uses "roomName" as its title, which is why those two values are passed.

I check isCondition before isSpeech, so a condition launch wins even if both extras happen to be set. The default of 0 keeps the existing speech and action paths exactly as they are. DeviceChoosePresenter needs the new navigation method added. A test should launch the activity with type 2 and confirm that tapping a device goes to the condition page and not the action page. It should also check that launches without the extra still behave as before.